The GUI screens' key handlers check the Escape key against the bare number 256, so readers can't tell which key is meant. Comments repeat the number too. The check should name the Escape key so the intent is clear, with no change in behavior.

Right now `m_7933_` in CyborgBlackmarketSellScreen compares `key` to the literal 256. When it matches, it calls `m_6915_` on the player through `this.f_96541_.f_91074_` and returns true, so the superclass never receives that key. 256 is the Escape code in GLFW, but you only know that if you have it memorized. The comment above the check also just says "key code 256", which explains nothing. I'll import `org.lwjgl.glfw.GLFW` and compare against `GLFW.GLFW_KEY_ESCAPE`. That is the same value, so the behavior is identical. I'll reword the comment to say Escape.

I'm using the library constant rather than a local named constant. GLFW is the source of these key codes, so its name is authoritative and every screen can share it. The same literal appears in many other screen classes: the black market GUI, the skill trees, Powergiver, RecallPoint, AbilityWheel, NaniteChip, MagnetShape and probably more. All of them need the same edit so they stay consistent. A test only needs to confirm that Escape still closes the screen and returns true, and that other keys still fall through to super.